When the alarm presenter is used for more than one camera or channel, setting an alarm level for one device can write settings that were read from a different device or channel. The presenter keeps a single cached copy of the last alarm settings and reuses it for any id and channel. Changing one level then overwrites the target's other alarm settings with values from whichever device was read last. A level change should always start from the current settings of the same device id and channel it is applied to.

At present, `cachedAlarmResponse` is one field. It is filled when a read succeeds while a view is attached. The set path only checks whether that field is null. If it is non-null, the set path skips the fetch and builds the write from it. The field's own comment says it is shared by every id and channel. So after reading device A, a level change on device B or another channel takes A's full settings, changes one level, and writes the whole set to B. That is the bug.

I plan to record which id and channel the cache belongs to, using `cachedId` and `cachedChannel`. The read callback will store them whenever it stores the response. The set path will then fetch first whenever the cache is null, or `TextUtils.equals(id, cachedId)` is false, or the channel differs. `TextUtils.equals` handles a null id without throwing. I could instead clear the cache on every set or drop caching altogether, but that would add a read to every change on the same device. Keying the cache keeps the shortcut where it is correct.

On a mismatch I will null the cache and set the new id and channel before fetching. That way stale data from the old device cannot be picked up while the fetch is in progress. It still needs a look whether `SetAlarmSubscriber` writes the fetched response back into `cachedAlarmResponse`. If it does, the stored key matches it, because the key was set just before. The fields are not synchronized, so this assumes callbacks run on the main thread, which `AndroidSchedulers` suggests. A test should read id A, then set a level on id B, and confirm `getAlarm2` is called for B. It should check the same for the same id on a different channel, and check that a repeat set on A with a cached response does no fetch.